When a saved cookie entry in the local cookie preferences can no longer be read back as a cookie, for example after a format change or a corrupted write, opening the cookie store should neither fail nor return it. The unreadable entry should be quietly discarded and removed from storage so it does not linger across launches. This behaviour needs test coverage so it cannot regress.

The existing tests in OkHttpCookieStoreTest cover how the jar and the local store treat live and stale cookies, including a stale cookie being dropped from local.cookies. Nothing yet covers what happens when the raw persisted data itself is bad. LocalCookieStoreImpl is built from a SharedPreferences instance and exposes getCookies(). I have not confirmed how it reacts when a stored value fails to decode. It might throw, it might skip the entry while leaving it on disk, or it might already clean up. That path still needs a look. The test I'm writing states the wanted behaviour, so it will show whether the store already does this.

I write the bad entry straight into the "local_cookie_preferences" file under the key "_session". The value is valid Base64, but it encodes only four zero bytes, which are probably not a decodable PersistentCookie. That way the failure happens in cookie decoding and not in Base64 parsing. I use commit() so the write is finished before the store is built. Then I open a fresh LocalCookieStoreImpl and assert two things: getCookies() comes back empty, and the preferences no longer contain "_session". Checking only the in-memory result would miss an entry that is skipped but never deleted from disk.